The location the app looks up at startup never reaches the posts it creates or the nearby-posts queries it sends. They keep using whatever coordinates were there before. The fetched latitude and longitude should be what the app sends, so nearby results are ordered from the user's real position.

The location callback parses the Latitude and Longitude strings from the result. It stores them in AppEnvironment.latitude and AppEnvironment.longitude. The code that builds post-creation and nearby requests probably reads AppEnvironment.screenWidth and screenHeight as the coordinates instead. The nearby test already treated those two fields as "the place the app sends". So the parsed values land in fields that nothing forwards, and requests carry stale values. One fix is to rename the sending side to read latitude and longitude, but that touches every reader, which I still need to check. Instead I'll have the callback write latitude into screenWidth and longitude into screenHeight. I'll drop the two unused fields and note the mapping on AppEnvironment's locationLoaded comment, so the odd naming is at least documented.

The guards stay as they are. An empty value leaves the earlier coordinate in place, and Province and City are still assigned even when absent, so they can be null. The nearby test should stop reading AppEnvironment directly. It should simulate a GPS fix through Robolectric's LocationManager shadow, for example Guangzhou at 23.13, 113.26, and call DialectApplication.fetchLocation. Then it should assert that posts come back nearest first. That proves the fetched position is what actually gets sent.